The "original" scale option in the player's scale selector passes a bare number, 4, to the controller. Nobody reading it can tell which scale type that means. It also silently drifts if the player library renumbers its scale types. The option should use the player's named constant for original scale, so it keeps matching the label it selects.

In SelectorClickListener, the branch for the original-scale choice calls controlWrapper.setScreenScaleType(4) when controlWrapper is non-null. It then clears the other labels so that only originalText stays selected. The literal 4 is an unexplained magic number. The comment there already stresses that the scale value and the label selection must stay paired, and a raw integer makes that pairing hard to check by eye.

I'll import xyz.doikki.videoplayer.player.VideoView and pass VideoView.SCREEN_SCALE_ORIGINAL. Behaviour only stays identical if that constant equals 4, so I need to confirm that in the library. If it differs, this is a behaviour fix, not just a cleanup. Defining a local constant would hide the dependency on the library's numbering, so referencing the library's own name is the better choice. The other scale branches probably use literals too and should get the same treatment. A test should assert that tapping originalText sets SCREEN_SCALE_ORIGINAL on the wrapper and leaves only originalText selected.